CreateVirtualEventActivity still imports the old dialog package, the old databinding package, and the static ViewExtensions helper class, all of which the project is moving away from. It needs to point at the current dialogs, extensions, and binding locations so it keeps compiling alongside the rest of the codebase.

Right now the activity imports AlertDialogFragment from `dialog`, its binding class CreateVirtualEventBinding from `databinding`, and the `ViewExtensions` object from `extensions`. When the custom link field is enabled, it calls `ViewExtensions.showKeyboard(binding.customLinkEditText)`. Other activities are moving the same way: to `dialogs.AlertDialogFragment`, to generated bindings under `x3`, and to top-level extension functions such as `setVisible`. The old references in this file will probably stop resolving once that move is done.

I'll import `dialogs.AlertDialogFragment` and `extensions.showKeyboard`, and call `customLinkEditText.showKeyboard()` on the view. The binding now lives at `x3.ActivityCreateVirtualEventBinding`. Aliasing it back to CreateVirtualEventBinding leaves the rest of the file as it is, instead of renaming every use. Elsewhere, dialog calls changed to `showDialog` and `positiveButton`. Any AlertDialogFragment calls in this file still need a look against that new signature. A test should check that choosing a custom link enables the field, requests focus, and still opens the keyboard.